The category book list screen refers to its views through names like `b`, `c`, `d` and `e`. Nothing tells the reader which one is the book list, the empty view, the loading/error hint or the pull-to-refresh container. The catalogue screen has the same problem with its chapter list. This makes the loading, error, empty and load-more handling hard to follow, and easy to break when someone edits it. I want these views to have descriptive names, so the code says what it is touching. Nothing the user sees should change.

Today the category item fragment reaches every view through the binding's one-letter fields. In `initView` it takes the refresh layout from `binding.e` and the recycler from `binding.b`. It shows the `WebLoading` hint and sets its error listener through `binding.d`. `showEmptyView`, the category-change handler and `onLoadMore` toggle `binding.c`. The comments have to explain what each call means, because the names don't. For example, "The loading hint stays up until showBooks hides it" only makes sense once you know that `d` is the loading hint.

These binding fields are generated from the view ids in the layout, so the unclear names come from the ids themselves. The fix belongs there. I'll rename the ids in the layout so the generated fields become `pullToRefresh`, `bookRecycler`, `loading` and `empty`, then update every reference in the fragment to match. The catalogue fragment's recycler, now `binding.b`, gets the same treatment and becomes `catlogRecycler`.

The code already hints at a cheaper option. `initView` copies two of the views into the `refreshLayout` and `recyclerView` fields, so I could add more aliases like that for the loading hint and the empty view and leave the ids alone. I don't want that. It leaves the unclear names in the layout and in every other place that refers to them. It also means two names for one view, and some callers already reach for the binding directly, as the category-change handler does with `binding.b.scrollToPosition(0)`. Renaming at the source removes the problem for all callers at once.

The main risk is references I don't catch. Inside the layouts, sibling positioning or constraint attributes probably point at these ids, and they must be renamed together or the layout will break silently at runtime rather than fail to compile. Any `findViewById`, `R.id` use, style or test that names the old ids needs a look too. The catalogue layout and the category layout each have their own `b`, so I have to rename each within its own layout and not assume they are the same view. The code changes are a pure rename. The order of calls stays as it is: the loading hint is shown before the first request, retry restarts from offset 0, `onLoadMore` hides the empty view before requesting from `offset`, and `showBooks` hides the loading hint first. I'm not changing behaviour around the null-or-empty page either.

Since the binding fields are generated, the compiler will flag any Java reference I miss in these fragments. That covers most of the code side. The layout-internal references and any non-binding lookups are what I need to search for by hand. The other files that change alongside this one are probably the layouts and similar call sites.

A test should check that nothing the user sees has changed. On first load, the loading hint is visible and the request starts at offset 0. `showError` makes the hint visible in network-error mode with the reload text. `showEmptyView` hides the hint and shows the empty view. A category change scrolls the book list to the top and hides the empty view. Load-more hides the empty view before the next page request. On the catalogue screen, the chapter list should still get its layout manager and adapter when the catalogue isn't empty.